The bridge-level checks in the ad session code and the JS engine compare against bare integers 1 and 2. Some code also carries leftovers such as a redundant temporary variable. Readers cannot easily tell what these values mean, and the gates can drift apart. The checks should name the transport versions they mean, with no change in behaviour.

Today `singleEngineNegotiated` in `AdSessionHandle` requires both `internal.bundleBridgeCapability` and `internal.bridgeLevel` to be at least 2. The engine side sets the level to 2 after `setupMessagePort` succeeds and falls back to 1 for polling. It also logs `singleEngine` with its own `transport >= 2` test. The same threshold is therefore written in several places as a literal. I want one named value per transport version, `V2_MESSAGE_PORT` and `V1_POLLING`, shared by the engine and the session gate, so the meaning is visible and the two can't diverge. The comparison itself stays `>=`, so negotiation does not change.

While I'm here, the `join` temporary in the registry join path only exists to be copied into `adId`. I bind the elvis result straight to `adId`; the teardown branch still invalidates and throws the cancellation. Other files get similar tidying, such as naming the template size limit. Tests should pin that level 1 takes the per-ad path, level 2 with capability 2 takes the shared-engine path, and a torn-down registry still cancels.